The request methods on the business list interface have names like onListRangeChanged, onListFiltered and onListItemRemoved. They read as event callbacks, but each one actually starts a fetch of cases, case detail or company detail. Callers cannot tell what they do. They need names that say what each one requests.

ListCallback declares eight methods named as list events: onListLoaded, onListPageChanged, onListItemSelected, onListItemRemoved, onListItemChanged, onListKeyChanged, onListRangeChanged and onListFiltered. Their parameter names (minPrice, maxPrice, filterTip) match nothing they receive. BusinessPresenter implements each one as a single api call. onListRangeChanged calls getCaseList, onListFiltered calls getCaseDetail, and so on. In this activity, every place that loads cases, whether the first load, onRefresh or loading the next page, calls businessListDtol.onListRangeChanged(mId, mPage), which reads as if it were handling a price range.

I rename each method after the api call it makes, and its parameters with it: loadCases, loadCaseDetail, loadProducts, loadCompaniesByBusiness and the others. I could have added descriptive wrappers and kept the old names, but that would leave two names for one operation. Because this is an interface rename, every implementer and caller must change together. That covers BusinessPresenter, this activity, the product, company, detail and help activities, and probably other files as well. Arguments, argument order and dialog handling stay as they are. The compiler catches any caller I miss. A test should check that loadCases(id, page) still reaches getCaseList with the same values.